The shared request helper everyone calls for remote JSON is named NetworkUtils2. The name says nothing about what the class does and suggests it is a second copy of NetworkUtil. I want it renamed to describe its job, so callers such as the typhoon-forecast screen read clearly. Request behaviour must stay exactly as it is.

Today ZhushiyubaoActivity imports NetworkUtils2 and calls its static ajaxRequest with the forecast URL plus a timestamp, no params, JSONObject.class, false for repeat, and a ZhushiJsonCallback. The class is a thin AQuery wrapper: a ResponseCallback interface, an ErrorType enum, appendParams, and ajaxRequest, which hands off to AjaxRequestCallback and, on failure, to RetryCallback. Its name only numbers it, and in QixiangbaogaoActivity it sits right beside an import of NetworkUtil, which invites confusion. AjaxRequestUtils names what it does. I'm renaming rather than folding it into NetworkUtil because this is a pure rename with no behaviour change.

Nothing is aliased, so every reference has to move together. That means the activities calling ajaxRequest, the listeners that implement ResponseCallback or import ErrorType, and the AjaxRequestCallback and RetryCallback references to appendParams and ErrorType. Here I only swap the import and the call site, keeping the same arguments. A compile of the whole module is the real check, plus a quick run of a screen or two to confirm loading still dismisses on success and on error.